Sorting messages newest first gives inconsistent results when two messages share the same createTime: compareTo says each one sorts before the other. Messages with equal timestamps should compare as equal, so sorting satisfies the Comparable contract and does not misorder or fail on duplicate times.

Right now compareTo parses both createTime values with DateUtil.yymmddhhmmss and returns 1 when time_other minus time_this is positive, otherwise -1. So equal times give -1 in both directions: a.compareTo(b) and b.compareTo(a) are both -1, which breaks the sign-symmetry rule. The collection sort can then order equal-time messages inconsistently or, with TimSort, probably throw "Comparison method violates its general contract". Because the timestamp format only goes down to seconds, equal times are likely common. Only a null or unparseable time currently yields 0, through the caught exception leaving result at its default.

I want a three-way comparison on the two longs: 1 when the other is later, 0 when equal, -1 otherwise. Comparing directly avoids the subtraction too, and Long.compare(time_other, time_this) would do the same thing. The Javadoc has to change so that equal times give 0. Callers that relied on equal times falling a particular way should be checked. A test should pin down 1, -1 and 0 for later, earlier and equal times, the symmetry for equal times, and 0 for a null time.